Spell checking in the text view stops for good after any error in the checking pipeline, so later edits are never checked again. Also, results that arrive after the text has changed can mark the wrong characters. The checker should keep working after an error and should only mark words still present.

Right now the error handler of the text-change subscription only logs through SpellCheckerLogger. An Rx error ends the subscription, so the rest of the session goes unchecked. I'll re-subscribe by calling addTextChangeWatcher from the error callback. I only do it when mSubscription is non-null and not unsubscribed, so an error that shows up after teardown doesn't revive the watcher. I still need to check that addTextChangeWatcher replaces mSubscription cleanly rather than leaking the old one. I also need to watch for an error that repeats every time, which would keep re-subscribing.

The second problem is stale results. A WordCheckResult carries start, end and the word. By the time it arrives the user may have typed more, so those offsets can point past the end of the editable text or at different characters. Before applying spans I'll return early if getEnd() is beyond stringBuilder.length(), or if the subSequence at those offsets no longer equals getWord(). Tests should cover three cases: a forced error followed by a later edit that still gets checked, a result whose range runs past shortened text, and a result whose word has been replaced.